In the reader's scrolling page list, every comic page item only holds the page image, and its root stands in as the container. I want each page item to offer a separate frame below the image where an ad can appear between pages, without disturbing the page itself.

Right now LinearItemBinding maps two views: the root at index 0 and the icon at index 1. It passes the root, cast to LinearLayout, as the container argument of ItemIconBinding. So anything placed in "the container" lands in the same view that holds the page image. To show an ad between pages I need a dedicated child view. I could add ad views straight into the root, but that mixes them with the icon and makes recycled items harder to reset. The cleaner route is a child LinearLayout with id page_ad_container under the icon. I register it in sViewsWithIds at index 2, raise the mapBindings count to 3, and pass bindings[2] as the container. The icon stays at index 1, and the root tag handling is unchanged.

The item layout must actually contain that view as a LinearLayout, or the cast fails or the container is null. I still need to check that the item layout and the adapter filling the list agree with this. The adapter should probably fill or clear the frame per page so recycled rows don't keep stale ads. A test should inflate an item and check three things: the container is non-null, it is not the root, and the icon is still bound.